Each time the Queens population is redrawn, the board drifts sideways or downward, because every draw shifts the origin a little further. Displaying the same population twice should put the board in exactly the same place, so that repeated displays look identical.

DrawQueen makes the cells square by taking the smaller of stepX and stepY. It then centres the board along the longer axis by moving the start of that axis by half a cell, for example by setting window.virtualXmin to virtualXmin plus stepY/2.0. That assignment goes onto the shared VirtualDisplay object. So each repaint starts from an origin that was already shifted, and the board creeps further every time. The existing comment already admits this.

I could rework DrawQueen to keep the offset in locals. But the centring logic reads window.virtualXmin and virtualYmin, and other drawing code probably relies on them too. The smaller fix is for the caller to save virtualXmin and virtualYmin before calling DrawQueen and put them back afterwards. That covers whichever axis was shifted. I also update the comment to say the caller restores the origin. A test should display the population twice and compare every pixel of the two images.